The confirm dialog has grown redundant entry points: a static Java helper whose mask argument is ignored, and a showConfirm alias that just forwards to show. Java callers such as the voice-delete button should call the dialog's own show directly. Behaviour, including default button labels, must stay the same.

VoiceDeleteClick calls ConfirmDialog.showWithDefaults on the adapter's shared confirmDialog. It passes the delete prompt, a null tip, a VoiceDeleteConfirmListener, null cancel and confirm labels, and a mask of 24. The helper ignores the mask and forwards everything else to dialog.show. A null label keeps the layout's text. The companion object exists only so Java can call it, and showConfirm is a pure alias. I'd rather remove both than keep a parameter that pretends to do something.

Here I call adapter.confirmDialog.show with the title, the null tip and the listener, and drop the import. That relies on show being callable from Java with just three arguments and leaving the labels alone. I still need to confirm show exposes that overload, probably via @JvmOverloads. The admin exit and cancel-account clicks, and FloatWindowPermissionCallback's showConfirm call, need the same switch. A test should check that the three-argument call keeps the layout's default button texts and still fires the listener on confirm.